In the sign-in test class, the Javadoc for `humanMove` is misplaced. It sits directly above the comment for `finishTheGameWonBy`, so that method has two stacked doc comments and `humanMove` has none. Each helper should carry only its own description, so readers and tooling see the right documentation.

Right now two Javadoc blocks sit back to back above `finishTheGameWonBy`. The first, "On the human's turn: taps a playable card, then playable table cards until the move starts", describes `humanMove`. That method waits until a card in the human's hand is lit and then plays. Javadoc only attaches the comment nearest the declaration, so the first block is dead text. It also makes `finishTheGameWonBy` look as if it does two things, and `humanMove` looks undocumented. The comment probably drifted when `finishTheGameWonBy` was inserted between them.

The fix is to move that comment so it sits directly above `humanMove`. I considered rewriting both comments, but their wording is accurate, so the only problem is where one of them sits. Nothing changes at runtime. There is no behaviour for a test to pin down, so the check is that the sign-in tests still compile and run as before. In the same pass, the separate work that shares the `loaded` texture helper from `ServerJobsTest` with `StartTest` goes in. It doesn't touch this class.